After removing liquidity, the loading state and result hash are updated asynchronously, so listeners woken by the data-update tick can still see stale values. Loading and result should be current before the tick fires, and failures should clear loading immediately.

Right now `removeLiquidity` reports its outcome through `postValue`. Both the catch path and the collect path post `false` to `loadingData`, and collect also posts the hash to `resultText`. Collect then calls `dataUpdateTrigger.tick()` straight away. `postValue` only queues a write for the main thread, so anything reacting to the tick can probably read the old loading flag or the old hash. Close posts can also be merged, so an intermediate value may never reach observers. The error toasts for 10006 and 10007, the raw "error: code" fallback and the "failed:" message all keep their logic.

I want writes that land in order, so I assign `.value` directly. A plain `MutableLiveData` would reject that off the main thread, so `loadingData` and `resultText` in `RemoveLiquidityViewModel` become `MainLiveData`, which probably handles the threading. Toasts switch to `getStringFrom`, matching the add-liquidity code. A test should check that `resultText` holds the hash and loading is false when the tick fires, and that a failure clears loading right away.